PlaceOrderCall's factory for a fresh coroutine frame uses a nonstandard name, newInstance, instead of the create(Continuation, Object) that SuspendLambda defines. It should follow the standard coroutine-lambda shape so the runtime and readers see the usual structure.

PlaceOrderCall extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope, builds a fresh PlaceOrderCall through newInstance, copying every captured field (side, idemKey, expectPayoutBp, demo, expiry, stepMinutes, symbol, durationSeconds, stakeAmount, play), and runs invokeSuspend on that copy. The method carries @Override, yet the base class's hook for this is create(Continuation, Object). I probably need to check what newInstance actually overrides, or whether it compiles at all. Paths in the coroutine machinery that call create would likely not reach this class's factory.

The narrow fix is to rename newInstance to create and change the call in invoke to match, leaving the body and the fresh-instance behaviour as they are. I prefer that to keeping a newInstance alias, which would leave two entry points. I still need to search for other callers of newInstance on this class. A test should invoke the lambda and confirm that each call runs on a new instance carrying the same captured order parameters, and that calling create directly gives the same result.